The musician's own schedule test on her profile tab checks only one way to go live from an event row: the in-app broadcast screen. A tapped row offers two choices, and the OBS option, which should open the OBS start page for that same appointment, has no test. A regression there, such as a wrong destination or a missing or wrong appointment passed along, would go unnoticed. Extend the schedule test so that choosing OBS is checked as well, and update the class description to match.

Today the test taps a schedule row and takes the positive button of the dialog. It then checks that BroadCastActivity starts with the row's appointmentId as an extra. After that it taps the row's delete icon and confirms. The other branch of that dialog, the negative button, is never exercised. From the product side, that branch probably leads to OBS streaming through navigation inside the profile tab rather than through an activity intent.

I am adding the OBS check between the broadcast check and the delete, because the event has to still exist when it runs. I tap the same row again and click BUTTON_NEGATIVE on the latest androidx AlertDialog. Then I idle and assert that the profile's NavController sits on R.id.nav_fragment_start_obs. I also assert that its back stack entry carries a serializable "feedAppointment" whose getAppointmentId() equals the id. Comparing the id, not just the destination, proves the right event reached the start page. This needs imports for R and FeedAppointment. Afterwards I pop the back stack and idle again so the schedule list is back in view for the existing delete step.

One subtlety is the dialog type. The delete confirmation casts to a plain AlertDialog, so I qualify the androidx class inline for the choice dialog rather than disturb that import. I should check that the choice dialog really is the appcompat one. I reuse the ProfileTabTest helpers row, idle and navigation instead of duplicating them here. The class javadoc should now mention the OBS path.